Customer-service replies (from 10000000046) do not behave like ordinary chat messages. When one arrives while its chat is open, it should appear in the message list like any other text. When it lands in the same delivery as a regular friend's message, that friend's conversation should still get its name and details. Today the reply breaks both, so users miss service answers and friend conversations.

Both paths assume every incoming text carries an "attach_info" attribute, and service messages have none. In SingleChatActivity, any TXT from the current peer goes through getStringAttribute("attach_info") and JSON.parseObject, with no null check on the result. For the service chat that probably throws before the reply reaches the list. In HxNewMsgTool.onMessageReceived, the whole body sits inside one try/catch for HyphenateException. So the first message without the attribute aborts the loop. Every later message in that batch loses its conversation setup, and the notification step is skipped too. In the activity I will skip the attach_info handling when hx_id is "10000000046". In the listener I will catch HyphenateException around each message's parse and continue, which drops the outer try.

Some gaps stay. An empty batch still throws from messages.get(0). An attach_info that parses to null still hits a NullPointerException, so comments should say that honestly. The test should log in as 13800000002 and open SingleChatActivity on the service. Inside one synchronized block on server.im it sends the service's bare reply first, then 13800000013's message carrying 大卫's attach_info, so both arrive in one delivery with the failing message first. It then waits for "您好，请讲" in list_msg_chat. It also checks that conversation 13800000013's ext field parses to a ConversationExt whose other_name is 大卫.